The photo-picking activities (the design change form, the timeout request, the work-safety handling and the work-log screens) have confusing, misspelled or meaningless local names. Examples are mLcalGrid, suggesslist, localadaper, adaper, mEdn, getmInput2, aaa and yrshun. These make the upload and grid code hard to read and search. The API-level check is also written as a bare 23. I'd like these renamed to correct, conventional names, and the version check made self-describing. Behaviour must stay exactly the same: same uploads, same lists, same view bindings, same request codes.

The design change activity keeps two photo grids, each backed by a list whose index 0 is the fixed "zhanwei" entry behind the add tile. The fields are spelled mLcalGrid, mSugessGrid, locallist, suggesslist, localadaper and suggessadapter. The class Javadoc repeats the misspellings. The submit path joins each list from index 1 into comma-separated strings named localBuffer and suggessBuffer. The upload callback appends the returned URL to whichever list matches whichtype and drops index 1 once the size reaches 4. None of that logic is wrong. The names are simply hard to read and search for, and the sibling activities share the same problem.

The fix I want is a pure rename. The fields become mLocalGrid, mSuggestGrid, localList, suggestList, localAdapter and suggestAdapter, and the buffer becomes suggestBuffer. In onActivityResult the local mSelected reads like a member field, so it becomes selected. setData's plist becomes paths. I keep ImageSelectAdaper, SetList, GetImageStr, the @BindView ids such as design_suggess_grid, and the "zhanwei" marker as they are. They are a class name, method names, layout ids and a string value used outside this file. Renaming them would reach into other files and resources and turn a local cleanup into a broad one. The server-facing call designUpdateHand keeps its argument order. Only the local variable passed into it changes.

For the permission check, I replace the literal 23 with Build.VERSION_CODES.M, which is the same value. The comment already explains that runtime requests begin at API 23, and the constant states this directly. The same replacement applies in the other activities that open the picker.

The same pass covers the siblings. In the timeout activity, adaper becomes adapter, and in onActivityResult and setData the names mSelected, sSelected and mPathSelected become uris and paths. The work-safety activity gets adapter, text in place of aaa in the counter watcher, and imageStr in place of yrshun. The work-log activity gets mEnd, mInput2 (getmInput2 looked like a getter), mGrid1 through mGrid3 and adapter1 through adapter3. Because these are Butter Knife fields, the annotation stays on the renamed field with the same id, so binding does not change. I also have to catch every later use of each renamed field further down those files, including setAdapter calls and text reads. A missed use is a compile error, so the build itself is the main check.

Edge cases are mostly about not changing behaviour by accident. The join loops still start at 1 and put commas only between entries, so a list holding only the fixed entry still sends an empty string. The cap check still compares size to 4 before adding. The whichtype dispatch still routes 1 to the local list and 2 to the suggest list. The adapters are still built with the same type numbers and the same list objects, which matters because the timeout activity refills its list in place for its adapter.

As for testing, a compile plus the existing manual flow should cover it. Picking photos in each grid should append URLs, the fourth photo should evict the oldest, and submitting should send the two comma-joined strings with the reason text. A unit test of the join, if one exists, should pin down that a placeholder-only list gives an empty string and that three photos give two commas.